In ActionTask's feedback branch, the cast target sits in a local called `activity1`, which says nothing about what it is. Give it a name that shows it is the FeedbackActivity being submitted and closed. The branch should behave exactly as before, but be easier to read and maintain.

The default case of ActionTask's switch casts `target` to FeedbackActivity and stores it in an Activity-typed local named `activity1`. It then calls `getClass()` on it, passes `content` and `contact` to `OutApiProcessor.feedback`, shows the "反馈已提交，感谢您的建议" toast with LENGTH_SHORT, and calls `finish()`. The name `activity1` suggests there is another activity around, and it hides that this branch only deals with the feedback screen. I'm renaming it to `feedbackActivity` and updating every use in the case. This is the same kind of cleanup as renaming `frameLayout` to `container` in the native ad loaders.

I'm leaving the declared type as Activity and keeping the odd `getClass()` call, whose purpose is unclear. That way the cast, the call order and any exception from a wrong target type stay exactly as they are. Nothing outside this case refers to the local, so nothing else needs to change. A test only needs to confirm that feedback is still submitted, the toast appears, and the activity finishes.